MeshTransformer and the scenes that use it reference BoundingBox through a package and method names that the libGDX library does not provide. The code does not compile against the real library. It should use libGDX's actual BoundingBox API so that bounds computation and fitToSize work again.

Right now MeshTransformer imports BoundingBox from com.badlogic.gdx.math.a. In boundsOf it resets and grows the box through chained calls named a(), and in fitToSize it reads the size through a(size). None of these names exist in libGDX. The class lives in com.badlogic.gdx.math.collision, and the matching methods are inf() to reset the box, ext(x, y, z) to extend it, and getDimensions(Vector3) to get its size. The logic itself looks right. It computes min and max over the vertex floats, sets the box to that span, and then divides the target size by each dimension, treating a zero dimension as a scale of 1. Only the names are wrong, so I am swapping in the real ones and leaving the logic alone. I am not writing my own min/max container, because that would only duplicate BoundingBox.

The same wrong names appear in other places. CandleSnowScene imports the same package and reads shape.a.y. Judging by how those values are used, that field is probably the box's min vector, but it is worth checking that reading min.y keeps the current behaviour. Any other file that touches BoundingBox needs the same check. A useful test would build a mesh with known extents and assert two things: that boundsOf returns the expected min and max, and that fitToSize scales the mesh to the requested size, including the case where one axis has zero extent.